After someone registers, the sign-in step that follows still mentions a WeChat sign-in the app does not offer there. A wrong verification code or a wrong password during that flow should also say plainly what went wrong: "Wrong account or password" for the password. Error feedback across the account screens should name the actual mistake rather than some unrelated or generic message.

The registration test types the account, asks for a code, enters the correct code, sets "Harbour2026", and then signs in. It never tries a wrong code or a wrong password, and it never looks at what the post-registration password step shows. So the stray "WeChat" text and the misleading error toasts go unnoticed. Neighbouring account tests probably assert the wrong strings too, such as send_code_again or id_ver_code_expired where the code was simply wrong. Those need to move to the message each screen should give.

I'll extend this test in place instead of writing a new one, because the state it needs (a fresh registration that lands on etPwd) already exists here. The test should enter "0000" first and expect com_ver_code_error. Once etPwd is shown, it should assert that no view under the decor view reads "WeChat". Then it submits "Wrong2026" through the btnNext next to etPwd and waits for the exact toast "Wrong account or password". Only after that does it sign in correctly. The app-side fix, in the layout or the activity, still needs a look.